The "use my location" button in the personal-data editor on the profile tab is not covered by any test. Tapping it is meant to fill the place-of-living field with the city the device is in. Without a test, a regression here could slip through unnoticed. The wanted outcome is a test that proves the field gets filled.

The existing tests in ProfileJobsTest open the profile tab and tap the edit button on the contact card, which brings up the personal-data modal. They wait for R.id.next_button to become clickable before acting. The modal has a set_location control that fills the location EditText. SearchJobsTest already has a DebrecenGeocoder shadow, and it probably resolves any location to "Debrecen". Reusing it through a Robolectric Config annotation on this single test keeps the geocoding deterministic without writing a new shadow.

For the lookup to work, the test has to grant both fine and coarse location permissions. It also needs a last known location on the network provider in the shadow LocationManager. Otherwise the button may prompt for permission or find no location. The coordinates do not matter, because the shadow geocoder decides the city. The assertion should check that the location field's text equals "Debrecen" exactly. This covers the path from button to location to geocoder to field. No production code needs to change.